Selecting a sticker category in the photo editor no longer builds, because its click handler still uses old names for the editor activity's panels, buttons, labels, adapter and category helper, while the activity now uses different ones. Its grid setup also calls a GridLayoutManager constructor that does not exist. The handler should compile against the activity as it stands today and behave as before: hide the other panels, highlight the chosen category, fill the effects list as a three-column grid of thumbnails, and toggle the effects panel. This matters because the sticker picker is unusable until it builds.

When clicked, the handler takes the current EditingImage and takes the active sticker out of edit mode. It hides the edit panel, the five static option panels and the per-instance adjust panel, and sets the category panel to GONE. It then switches on the selected category string. Each case sets effectName and effectCount, clears effectsList, and tints that category's tab text. Some cases, such as ghost, knife, emergency, scratch, eyes, mask and bruises, also call a per-category helper and loadEffects. After the switch it builds an EffectThumbAdapter, sets a grid layout manager, attaches the adapter, and toggles effectsPanel, tinting the sticker icon and label to match.

It fails to compile because almost every name it reaches on EditingImage has changed. The activity now declares static toolPanel, firstPanel, secondPanel, fourthPanel and fifthPanel. The old textOptionsPanel, fontOptionsPanel, colorOptionsPanel, strokeOptionsPanel and shadowOptionsPanel are gone, and the instance panel that used to be adjustPanel or textPanel is now styleContainer. I map them in the same order EditToggleListener uses for its hide sequence: text options to toolPanel, font to fourthPanel, color to firstPanel, stroke to fifthPanel, shadow to secondPanel, adjust to styleContainer. Using the same mapping keeps the two listeners hiding exactly the same set. The category panel becomes lockPanel and selectedCategory becomes currentCategory. The per-category tabs become labels: bandageLabel, alienLabel and so on, with stichesTab becoming stitchesLabel. highlightCategory becomes showUnlockPanel, effectsAdapter becomes thumbAdapter, and effectsIcon and effectsLabel become stickerButton and stickerLabel. I still need to confirm each of these in the activity's field list. Only part of that list is in front of me, so for lockPanel, currentCategory, the label fields and showUnlockPanel I am probably right but must check.

Separately, GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass currentInstance.getApplicationContext() together with 3. That keeps the three-column layout the comment describes. The bare getApplicationContext() call just before it does nothing useful, but it is harmless, so I leave it alone rather than widen the change.

I am keeping this to names only and not restructuring the handler. The second switch, the 65535 sentinel, the ViewStyler.tintText calls and the setTextColor calls all stay as they are. Merging the repeated cases or changing how categories map to counts would mix a behaviour change into what should be a mechanical fix. That would make it harder to check that nothing else moved. Some existing behaviour is odd, for example an unknown category reusing the previous effectName and effectCount. The effectsPanel branch also resets effectName to "blood" and effectCount to 30 after the adapter is already built. Those deserve their own look rather than being folded in here. The colour resource ids 2131034923 and 2131034149 stay unchanged.

Other listeners that reference the old field names probably need the same treatment. EditToggleListener is already being aligned. I should search the project for remaining uses of the old names, especially highlightCategory, effectsAdapter and the tab fields, so the whole editor builds.

A test should pin the visible behaviour. Clicking a known category leaves effectsList with a GridLayoutManager of span 3 and a thumbAdapter created for the expected effectName and effectCount. lockPanel is GONE before any showUnlockPanel call. The five static panels and styleContainer end up INVISIBLE. Clicking while effectsPanel is INVISIBLE makes it VISIBLE and tints stickerButton and stickerLabel with 2131034923. A second click hides the panel and tints them with 2131034149.